When a cell in a workspace table is set to the value it already holds, the table model leaves no edit behind. The notes, documents and columns panels read a missing edit as a refused value, so an unchanged entry looks like a rejection. Every set should leave an edit. The panels also need to read that edit's old and new values, with an empty cell read as an empty string, so they can skip edits that change nothing.

Today setValueAt reads the current cell and returns early when the new value is identical or equal. It does not touch persistedUndo or undoableSet, so a caller looking for the edit finds nothing. A set that is refused also leaves nothing, so the panels cannot tell the two apart. I could add a separate "unchanged" flag, but then each panel would need to learn a second signal. It is simpler to drop the early return so undoableSetValueAt always runs and always produces an edit. Each panel can then decide for itself whether the edit matters by comparing its old and new values.

For that, the panels need access to the edit. The nested class is protected and has no accessors, so I'm making it public and adding getOldValue and getNewValue. I'm also renaming it to UndoableSet. Both getters map null to "", so an empty cell and an empty string compare equal, and a null-to-"" set is skipped like a true no-op. Anything that still refers to UndoableSetValue by name has to be updated, including subclasses of the model; that still needs a look.

One consequence: fireTableCellUpdated now fires even when nothing changes, because the early return is gone. Listeners should tolerate that. A test should check three things. Setting a cell to its current value leaves an edit whose old and new values are equal. A null cell set to "" reports "" for both getters. A real change still reports the distinct old and new values and undoes correctly.